The business material management screen calls helpers with unclear names that the rest of the codebase is moving away from. These are a Kotlin string helper with a terse name, an adapter data setter, and an adapter click-listener field. They should match the adapter and string APIs the other material screens now use, so that the screen keeps compiling and behaves as before: it still trims a trailing 、, still shows the merged material list, and still forwards item clicks.

Right now the unit-string helper strips a trailing "、" only after checking with kotlin.text.StringsKt.b(unit, "、", false, 2). The name is unclear, but from the comment and the substring that follows, it is probably a case-sensitive endsWith. The refresh callback pushes newMaterialList through getAdapter().setNotifyData. The list setup wires MaterialManagementListener into getAdapter().childItemClickListener. The sibling screens are all moving to setList for data and to a field named listener on their adapters, and they are dropping the terse StringsKt calls. So this activity has to follow, or it stops lining up with the adapter it uses.

I'll use plain String.endsWith for the suffix check, since the check is case-sensitive and that is all it needs. I'll switch to setList and assign to listener. I still need to confirm that this activity's adapter class really exposes setList and a listener field typed for MaterialManagementListener. I also need to confirm that setList refreshes the view the way setNotifyData did. A test should cover a unit string ending in "、" and one without it, and it should check that tapping a row still reaches MaterialManagementListener after a refresh.